In the key-event screen, the loading spinner can stop working when more than one instance of the activity exists. Destroying or recreating one instance affects the animation of another. The lookup from file id to list position also drifts out of step with the list. After an event is deleted, rows below it map to the wrong positions. When the service returns no events, the lookup is emptied while the list still shows its old rows. I want each screen's loading animation to be independent. I want the file-id lookup to always match the rows the adapter actually shows.

Right now `operatingAnim` is a static field. Every `onCreate` replaces it and `onDestroy` sets it to null. `setLoadingVisiable` does nothing when the animation is null. So if an older instance is destroyed after a newer one was created, which can happen during recreation or when two copies are on the back stack, the surviving screen loses its loading indicator. Making the field an instance field fixes this. Each activity loads its own animation in `onCreate` and clears only its own in `onDestroy`. The two date formats stay static, since they are only replaced and never nulled. I will update the comments in `onCreate` and `setLoadingVisiable` so they no longer describe a static animation.

The second problem is `m_FidToPos`, the map from file id to row position. `updateTable` clears it before checking the result of `getNemoEvents`. When the data is null or empty, the adapter keeps its rows, but the map ends up empty. Lookups by file id then fail for rows that are still visible. The fix is to clear the map only in the branch that refills it, so the map and adapter change together or not at all.

The third problem is in the removal path. After `adapter.removeEvent(id)`, every row after the removed one moves up by one, but the map still holds the old positions. I could patch only the entries after index `i`, or remove just the one key. Rebuilding the whole map from the adapter is simpler and can't drift. I will walk `adapter.getCount()` and put each `getItem(j).getFileId()` with its index. The list is small, so the cost doesn't matter. If the adapter becomes empty, the map correctly becomes empty too. I should still check that `getItem` returns a `KeyNemoEvent` and never null for valid indices.

A test should delete a middle event and check that each remaining file id maps to its new index. It should call `updateTable` with empty service data and confirm the map still matches the existing rows. It should also destroy one activity instance while another is alive and check that the second still shows its loading animation.